Long-pressing a transaction or transfer row in the daily list shows its action popup, but lifting the finger also opens the transaction's view screen on top. A long press should open only the popup, so users can act on a row without being taken away from it.

Both long-click listeners in this adapter run their work and then return false. The transfer one calls showPopupTransferLongClick and the other calls showPopupLongClick. Returning false tells the view the long press was not consumed, so on ACTION_UP the row's normal click still fires. That click probably starts the view activity. Returning true marks the long press as handled and stops the follow-on click. The limit adapters have the same false return, so AccountLimitAdapter and CategoryLimitAdapterNew get the same fix. Separately, the constructor obtains the icon_list TypedArray and never recycles it. Since nothing reads an icon from it here, I recycle it right after obtaining it. I still need to confirm that no later code in the class reads from icons.

A test should do a real long press. It presses past getLongPressTimeout and lifts the finger, on both an expense row and a transfer row. It then asserts that a popup dialog is showing and that no activity was started.